ViewBundle packs and unpacks its view and its view map through helpers with opaque names like c4.a_2, c4.d_2, g4.a_2 and g4.b_2. Nobody reading the class can tell what those calls do or check that the write side and the read side agree. The same helpers turn up in the application setup code and in tests. The goal is to express ViewBundle's parcel round trip with the standard Play Services safe-parcel and object-wrapper APIs. Its behaviour should stay the same, so the code is readable and the reader can be trusted.

Today ViewBundle extends c4.a_2. Its constructor turns each IBinder back into an object with g4.b_2.Q0(g4.a_2.a_3.z0(binder)) and then casts the result to View or Map. writeToParcel opens a header with c4.d_2.i(out, 20293), writes two fields by wrapping each object in a new g4.b_2 and passing it to c4.d_2.c with ids 1 and 2, and closes with c4.d_2.j. From the usage, this looks like the safe-parcel object header plus IObjectWrapper binders, but the names hide that. ViewBundleCreator mirrors the layout by hand: it reads raw ints, masks the field id with 0xFFFF, and jumps to the next field with setDataPosition.

I'll make ViewBundle extend AbstractSafeParcelable. It will unwrap with ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(...)) and write with SafeParcelWriter.beginObjectHeader, writeIBinder on ObjectWrapper.wrap(...).asBinder(), and finishObjectHeader. I keep field ids 1 and 2, keep the start value passed through to the close call, and keep the casts. The casts still throw ClassCastException if a binder wraps the wrong type. Swapping names while keeping the hand-rolled reader would leave two descriptions of one format. So the creator switches to SafeParcelReader: validateObjectHeader, readHeader and getFieldId, readIBinder, skipUnknownField for ids it does not know, and ensureAtEnd.

The test that builds a ViewBundle now wraps its arguments with ObjectWrapper.wrap(...).asBinder(). The setup call in OpenMaxApplication passes ObjectWrapper.wrap<Any?>(null). Other uses of g4.b_2 or c4.d_2 probably still need a look. The test should pin down the full round trip. It writes a ParcelableEntry and a ViewBundle into one parcel and reads them back in sequence. That cannot show that the new header and end handling leave the parcel aligned, because the ViewBundle is written last and nothing is read after it.